If someone opens the contact-us chat and leaves before the message history request comes back, and that request then fails, they are probably never told it went wrong. They should still see the "Please try again" message, so a failed load is never silent.

The chat fragment asks the server for its history through get_messages when it opens. Its failure handler probably depends on the fragment still being attached, using its activity or views to show the toast. If the user has already backed out, that handler either returns early or has no context to show anything, so the error is lost. Cancelling the request when the user leaves would avoid a late callback, but it would also hide the failure. I would rather have the failure path still report "Please try again" through a context that outlives the fragment, such as the application context. The success path still needs a look: after leaving, it must not write to views that no longer exist.

The test opens the comp tab and waits for the progress bar to hide. It holds the get_messages reply as a 500 using Host.hold, which other tests already use. It then backs into the chat and out again before releasing the latch, and waits until the latest toast reads "Please try again".